The WorldGuard "radiation" flag is never registered with WorldGuard. Because of that, server admins cannot set it on their regions to shield an area from radiation. Regions that deny radiation should work through the normal WorldGuard flag system.

Right now WorldGuardSupport.Regions builds a StateFlag named "radiation" and uses it when it checks radiation at a location. Nothing hands that flag to WorldGuard's flag registry, so admins have no way to set it. The test works around this by building its own separate StateFlag instance. WorldGuard accepts new flags only while plug-ins load, not during onEnable. That means MineMain needs an onLoad override that registers the flag, and only when the WorldGuard plugin is present. I keep the WorldGuard check in MineMain and route the call through a public registerFlag on WorldGuardSupport that goes to the nested Regions class. This way WorldGuard's classes are touched only when WorldGuard is actually installed.

A possible edge case: another plugin may already have registered a flag named "radiation", and register might throw in that case. That probably still needs a look. The test should fetch the flag from WorldGuard's registry by name, set it to DENY on a shelter region, and check that a player inside gets less radiation than one outside.